Robolectric job tests that share one JVM leak process-wide static state, such as the LifePak download singleton, download flags and the uploading-media ID, into each other. Today each test class clears its own subset by hand, so some tests still start dirty. Every test should start from a fresh-process state, with no copied reset code.

In SupportJobsTest, reset() nulls the private lifePakDownloadUtils field on LifePakDownloadUtils by reflection, because an earlier test's singleton still holds that test's database. LifePakJobsTest does the same with a few more flags. SessionJobsTest has its own resetAppStatics, which PromptJobsTest also calls, and UploadJobsTest resets the uploading-media ID itself. The classes clear slightly different sets, and a new class can easily forget. I am moving one protected static resetAppStatics into the AppTest base, call it from the shared setup, and include setCurrentUploadingMediaID(-999) there. That makes the per-class copies redundant.

In this class, reset() keeps only AppController.isPushRegistered = 0, since that flag is specific to these tests. It no longer needs to throw, and the reflection import goes away. LifePakJobsTest still calls resetAppStatics in the middle of a test to simulate a restart. What the tests should show is that the support tests pass both alone and after the download tests.